Right after startup, the application repository reports no applications. Until something explicitly reloads it, the entry count is zero and lookups by package or file name find nothing, even though the repository folder holds applications. So in a fresh JVM, launching or installing an app misses its repository flags, such as prebuilt or version. The repository should read its folder the first time anyone asks for entries.

Today `ApplicationRepository` starts with `entries` set to `Collections.emptyList()`. Only `reload()` ever fills it. `getApplicationCount()` and the lookup loop both read the field directly, so any caller that runs before some code happens to call `reload()` sees an empty repository. The tests hid this: the `Devices` helper called `reload()` on every reset and after every `addToRepository`, which a real session never does. I want `entries` to start as null. A private accessor will return the cached list or, if it is null, call `reload()`, and both readers will go through it. The field stays volatile. Two threads hitting it at the same moment may both reload, which only means a redundant folder read, so I won't add locking. I'm assuming `reload()` returns the list it stores; that needs a check.

The test helper then has to stop hiding the bug. Reset should null `entries` through reflection, the way a new JVM would start, instead of reloading. `addToRepository` should only write the folder. The device test should launch a prebuilt entry first, with no explicit reload. It should assert that the launch goes natively through `monkey` and never runs `pm path`, which proves the first read happened lazily. After that, the test changes the flags, calls `reload()` explicitly, and checks that installing the version 2 entry goes uninstrumented.